In DefrayOrderFragment's onClick, and in the same handler in several other payment and account fragments, the clicked view's id sits in a local named `i`. That name reads like a loop counter and hides what the branches compare against. Give it a descriptive name so the click dispatch is easier to read, with no change in behavior.

Right now onClick reads view.getId() into a local `i`. It then runs an if/else-if chain on that value. The branches cover the payment button, which clears paymentPassword and calls realPayment, and the WeChat, UnionPay and Alipay rows, which set the mutually exclusive checkboxes. The logic is fine. The only problem is the name: `i` suggests an index and makes each comparison against R.id constants look odd. RealnameAuthenticationFragment, PropertyFeeFastDetailFragment and PropertyFeeFastFragment use the same pattern, so I'm renaming it everywhere to keep them consistent.

I'm choosing `id` because it says exactly what the value is and fits the repeated `== R.id.` checks. A switch would be tidier, but it could break if the R.id values aren't compile-time constants, for example in a library module. Since this is a naming cleanup, I'm keeping the if/else chain. I have to rename every reference in the chain, and I should confirm no other `id` variable or field in these methods would be shadowed. No test is needed beyond checking that each click target still triggers the same branch.